The kick counter loses track of a running session whenever its screen's view is rebuilt, for example after the fragment is detached and reattached. The timer keeps counting, but the Kick button comes back disabled and the Start button reads "Start" again, so the user can't log kicks or finish normally. Saved sessions are also stamped with the moment they end rather than when they began, and the kick icon's bounce can stop partway and leave the icon at an odd size. The on-screen state should match the real session, and records should carry the correct start time.

Today initView always sets btnKick.isEnabled to false and leaves btnStart in its default look, whatever the fragment's state. That is fine on first creation, but startTimer, secondCounter and kickCounter live on the fragment instance and outlive its view. When the view is dropped and recreated while a session runs, initView redraws the timer and kick count from those fields but disables the Kick button and shows the Start label. The user sees a counting timer with no working Kick button and a button that invites them to start again. The fix is to drive initView from startTimer: enable btnKick when a session is active and give btnStart the same finish styling that start() applies, meaning the backgroundPrimary50 tint at alpha 255, the primary text colour and the finish string.

The saved KickCounter record takes its time from Calendar.getInstance() at save time, which is the end of the session. I want the time the session began, so start() should record a Calendar when it runs and the save path should build from that value. I need to check how start() and the finish path relate so that the finishing tap doesn't overwrite the recorded time before the record is built.

Two smaller issues sit in the same code. The kick animation cancels both spring animations 100 ms in, which freezes the icon at whatever scale it had reached. Animating both springs to a final position of 1f lets it settle back to normal size instead. The timer is also cancelled in onPause, so a dialog or multi-window focus change stops the count even though the screen is still visible. Moving the cancel to onStop ties it to the screen actually going away. I still need to confirm that onStart restarts timing from startTimer, as the field's comment says.

secondCounter is incremented on the Timer's background thread and read and reset on the UI thread. A plain var gives no visibility guarantee, and ++ is not atomic. Marking it @Volatile and wrapping both the increment and the reset in synchronized on the fragment is the minimal change. An AtomicInteger would mean touching every read, and the field is public, so other code may use it as an Int.

A test should add the fragment, press Start, then detach and reattach it so the view is rebuilt. It should then assert that btnKick is enabled and btnStart reads the finish string. Finally it should record one kick, let the main looper run for a second, finish, and check that the repository holds exactly one session with a count of 1. That pins down both the restored UI and that the session's data survives the rebuild.